Several listeners call Android framework APIs with raw literals, such as the "connectivity" service string, where named framework constants exist. Readers have to guess or look up what these values mean. The calls should use the named constants, so intent is clear and typos get caught at compile time.

In MainNetworkCheckClickListener.onClick, the code fetches the ConnectivityManager by passing the bare string "connectivity" to activity.getSystemService, then reads getActiveNetworkInfo. A null result counts as offline, and the fetch runs only when isConnected is true. The string works at runtime, but it says nothing to a reader. A misspelling would only show up as a null service and a crash, with no compile error. Context.CONNECTIVITY_SERVICE has the same value, so swapping it in leaves behaviour unchanged. It needs the android.content.Context import.

I could wrap service lookup in a helper. A plain constant swap is smaller and matches the sibling listeners I'm cleaning up, which switch to INPUT_METHOD_SERVICE, SHOW_FORCED, MODE_PRIVATE and STREAM_MUSIC in place of raw numbers and strings. Because values are identical, testing amounts to confirming the connected and null-network paths still behave as before.